The server picker sheet in the settings screen is built as a hand-configured custom sheet dialog. The setup repeats work, reading the edge-to-edge theme flag twice, and copies platform behaviour by hand. The picker should be a standard Material bottom sheet that cancels on back and on an outside touch, and that shows every server row when it opens.

Today the click handler builds a SheetDialog from the resolved theme id. It then sets cancelable and canceledOnTouchOutside and attaches a SheetDialogCallback. It requests a window feature through the dialog's delegate. It reads R.attr.enableEdgeToEdge from the dialog's theme twice into edgeToEdgeEnabled, recycling a separate TypedArray each time. All of this is what BottomSheetDialog already does in its constructor: it takes the theme and reads the edge-to-edge attribute itself. I'll replace the whole block with a single new BottomSheetDialog(p, themeResId) and import the Material class. The comment about dismissal by cancel and by touching outside still holds, because a BottomSheetDialog is cancelable by default. I'd rather do that than keep the custom class and only remove the duplicate read, since the hand-rolled fields are fragile.

I'll keep the theme lookup and the inflation of bottom_sheet_server_selector. The other pieces still need wiring. A show listener will expand the sheet so every row is in view. The row click listeners will select the server and dismiss the sheet. A test should check that back and an outside touch both close the sheet, that the sheet opens fully expanded even with many servers, and that tapping a row selects that server and refreshes the UI.